When the Braintree tokenization key is rejected, the app crashes as soon as an activity injects the Braintree client. A bad key should not crash the app. Home should report that Google Pay is not ready, and payment screens should fail the way they do on a Braintree error.

Today provideBraintreeFragment in ActivityModule logs the rejected tokenization key and returns null. The generated factory wraps that result in Preconditions.checkNotNull, so injection throws "Cannot return null from a non-@Nullable @Provides method". Any activity that injects BraintreeFragment then dies, and that includes HomeActivity. I could make the module throw or return a dummy fragment, but nothing sensible stands in for a Braintree client. The cleaner route is to mark the provider @Nullable so Dagger passes null through, and to mark every injection site @Nullable as well. Dagger probably rejects nullable bindings injected into non-@Nullable fields, so every injection site of BraintreeFragment needs checking.

In HomeActivity, checkIfGooglePayIsSetup passes the fragment to GooglePayment.isReadyToPay. With a null fragment I call logGooglePayAnalytics(false) directly and return, so analytics still record "not ready". RoutineNoUIActivity and the inline card presenter need matching null guards that reuse their existing error paths, and GTPaymentStore needs the @Nullable mark. A test should pin down two things. A null fragment must not crash Home, and it must log false exactly once.